ChatRoomApi2, the chat and live room endpoint interface, is written against imports with unclear short names such as p.b.i, v.l0.c, v.l0.d, s.c0 and s.i0. Nobody reading it can tell that it declares form-encoded or multipart requests returning RxJava results. The interface should say so in its imports and signatures, using the usual Retrofit, OkHttp and RxJava names. The endpoints, parameter maps and result types must stay exactly as they are. This matters because the room calls are being tidied alongside YogoApi, and they should read the same way.

Every method in ChatRoomApi2 carries a path annotation, a second annotation, a return type and a parameter annotation, and all of them come from imports whose names say nothing. The return type is i from p.b. Most methods take one Map<String, String> marked @c and sit under @d. The single exception is editLiveRoom, which is marked @j_2 and takes a c0.c part marked @o_2 plus a Map<String, i0> marked @p_2. The class comment already describes this shape in words: one string map for every call, and a file part with other parts for editLiveRoom. So the meaning is clear, but the code does not state it.

From that shape I read the roles as follows. @d with @c on a string map is a form-encoded body sent through a field map. @j_2 with @o_2 and @p_2 is a multipart request with one part and a map of parts. c0.c is a multipart body part, i0 is a request body, and i is the RxJava Maybe that each call returns. The YogoApi conversion is being done the same way, mapping @v.l0.d to FormUrlEncoded, @c to FieldMap, @j_2 to Multipart, and i to Maybe. The new ChatRoomApi declares these same endpoints with Maybe, @FieldMap and @FormUrlEncoded. Both agree with my reading.

I am not adding a wrapper or a parallel interface here, because ChatRoomApi already holds the new-style room calls. The job is only to make ChatRoomApi2 say what it does. I will replace the imports with io.reactivex.Maybe, okhttp3.MultipartBody and RequestBody, and the retrofit2.http annotations: FieldMap, FormUrlEncoded, Multipart, POST, Part and PartMap. Then I apply the matching swap to every signature. Paths, method names, parameter names (including the odd roomId and guesture) and Result/PageResult payload types all stay as they are. I also do not touch annotation order, since some methods put the path first and others put the form annotation first. Reordering would only add noise.

One point needs care. POST comes in as the path annotation, and the old path-annotation import goes away. Each path annotation therefore has to resolve to POST once I am done, and I should check that nothing still refers to the old name. The doc comments on getRoomManagers and listRoomsV2 still say their return is i<Result<...>>. These comments probably should read Maybe to match, or the stale name will confuse the next reader.

Outside this file, any caller that holds one of these results as p.b.i, or builds editLiveRoom arguments as c0.c and i0, has to switch to Maybe, MultipartBody.Part and RequestBody. If those old names are aliases of the same classes, the switch is mechanical. Either way it needs a look across the project. The Retrofit instance that creates this interface also needs a call adapter able to return Maybe. It probably already has one, since YogoApi and ChatRoomApi return Maybe too.

A test should build the service through Retrofit and confirm that creating it does not fail on any method. Against a mock server, it should check that a representative call such as joinRoom sends a POST to /yogoapi/chatroom/join with a form-encoded body holding the map's entries. It should check that editLiveRoom sends a multipart body containing the single part and every entry of the part map. It should also check that the three /yogoapi/chatroom/info methods and the two member/detail methods still hit the same paths and parse into their own result types.